When the adapter binds a child row, it reads the IFSHOW value through an Object and then casts it to int. This hides a type mismatch until runtime, where it becomes a ClassCastException. The conversion should be checked by the compiler instead, and the nearby assignments tidied.

Right now the result of Utils.string2Number is stored in an Object, isShow_obj, and then cast with (int). That compiles whatever string2Number returns. At runtime the cast only works if the boxed value is an Integer, so a Long or Double would throw ClassCastException while the row binds. The existing comment says as much. I'd rather assign the result straight to an int, so the compiler checks the type. I still need to look at string2Number's return type. If it is int or Integer the change builds. Anything other than those, or byte, short, char and their wrappers (which widen to int), fails the build, which is the point. If it returns an Integer that can be null, unboxing would throw a NullPointerException, so that needs a look too.

The text_pi_gai assignment goes through a pointless temporary, PIGAIZUOYESHUOMING_obj. I'll fold it into a single String.valueOf call; the behaviour stays the same. A test should bind a child whose IFSHOW is a numeric string and check that isShow gets the expected value.